The script-state and buffer plumbing uses several names for the same things. The integer stack counter on ScriptState goes by different field names in different places. Byte-stream readers are typed against several buffer classes that mean the same thing. Audio stream buffers record their owner under a type that no longer fits the objects that create them.

I want these references brought onto one shared naming so the sound, script and packet code agree and the project builds consistently. Behaviour must not change: every opcode handler and reader should compute exactly what it computes today.

In AudioStreamBuffer the `owner` field and the constructor's `parent` parameter are both typed as StreamOwner. The constructor just stores `parent` into `owner`. The script helpers here (popBooleanOp, pushCameraX and the flag setter) read and write `state.stackPointer`. readConfigTables takes a PacketBuffer. Elsewhere the same ScriptState counter is spelled `intSp`, and sibling readers take ByteBuffer or PacketBuffer. So this file is one of several that need moving onto the consolidated names: the `intStackSize` field and the single `Buffer` type.

The edits in this file are renames only. The stack arithmetic keeps the same constants, 1573196861 and -177921259, and the same pre-decrement and pre-increment shape, so the pop and push positions do not move. For the owner, I retype the field to AudioMixer and the constructor parameter to SoundEngine. That only compiles if SoundEngine is assignable to AudioMixer, which I assume is true but must confirm. I also have to check every caller of this constructor: each one needs to pass a SoundEngine now, not a StreamOwner. I could have renamed the ScriptState field in one place and left aliases behind, but two names for one counter is exactly the confusion I am removing. Every use across the project has to move together, or the build breaks.

Tests should pin down that behaviour is unchanged. popBooleanOp must treat any nonzero popped value as true. pushCameraX must push cameraX shifted right by 3, so 1000 gives 125 and -9 gives -2. The flag setter must set the flag only when the popped value is exactly 1, and reset the tick counter only in that case. readConfigTables must still consume its fields in the same order from the new buffer type.